The ocan XMLBeans interfaces, including SideEffectsDetailListDocument, resolve schema type handles that no longer match the compiled type system they load. On first use, the static `type` field fails to resolve, which breaks parsing and creation of these documents. The interfaces need to resolve correctly against the current schema type system so the OCAN bindings work again.

Each interface loads the type system named schemaorg_apache_xmlbeans.system.sE5E165E7C7CC234DFE21E531B3F71E22 through its class loader. It then calls resolveHandle with a name made of the lowercased element name, a four-character hex suffix, and "elemtype", "doctype" or "attrtype". In SideEffectsDetailList those handles are sideeffectsdetaillist1722elemtype and sideeffectsdetaillistdb68doctype. The type system keeps the same name but its handle suffixes have changed, so these lookups probably no longer match. The static initializer then fails, and every Factory call through the interface fails with it.

The type system name stays the same, so I only update the handle strings to the ones it now exposes. Here that is sideeffectsdetaillist1071elemtype and sideeffectsdetaillist2e37doctype. The suffixes have to match exactly, because there is no pattern I can derive them from. The sibling interfaces share the same type system, so they need the same kind of update. That covers SideEffects, SideEffectsDetail, OrganizationRecord, RiskUnemploymentList, OCANSubmissionRecord and its StartDate and CompletionDate attribute types, and probably others. If any of them is missed, it still fails on first use. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element or document.